The JianceDanBaogaoBean response model does not describe what the detection-report endpoint returns. The fault name and fault comment should come through as plain text. The products should arrive as a list, with each product carrying its name, its count and its images as image URLs. Screens that show the report need these values readable from the parsed response.

Right now DataBean declares fault_name, fault_comment and products with the Mk__JianceDanBaogaoBean__DataBean__* types, whose meaning is unclear. The nested ProductsBean is empty, so no product detail can be read even if the JSON has it. I'll make fault_name and fault_comment Strings and products a List<ProductsBean>. I'll give ProductsBean product_name, count and a List<ImgsBean> imgs, where each ImgsBean holds an imageUrl. This matches the shape the sibling JianceBaogaoBean is taking, though here there is no type_name, images or cost. Keeping nested static classes with field names that mirror the JSON keys lets the JSON mapper fill them by name, and it avoids adding separate top-level types. I need java.util.List imported.

Callers of getFault_name, getFault_comment and getProducts will now get Strings and lists, so the code that uses them probably needs a look and an update. count is a String, as in the related beans. A test should parse a sample report and check that both strings are filled, that the product list has the right size, and that each image URL is read. It should also check that a missing imgs array leaves the list null rather than failing.